When the BTS master service starts its TLS listener, it cannot open its keystore: the password it gives is not the one the keystore was created with. Clients such as the CLI and desktop client then cannot connect. The listener should open the keystore and accept connections.

Before creating the server socket, the service sets the javax.net.ssl.keyStore and keyStorePassword system properties. On Windows it builds the keystore path from HOMEDRIVE and HOMEPATH. The password it sets is a literal placeholder, "<KEYSTORE_PASSWORD>". That is not the password BTSMain hands keytool when it generates this keystore, which is "storepass". TLSSocket.createServerTLSSocket therefore probably fails to load the key material, and no client can complete a handshake.

The simplest fix is to set the property to the same value BTSMain uses and to say in the comment where that value comes from, so the two stay together. I keep the Windows path handling and the order of setting the properties before TLSSocket is built.

A test should start BTSMain in its own JVM, as users do, and log in through the listening port with the normal client connection. That proves the keystore opens and the socket accepts connections.